The favourite-emoji management screen is out of step with the shared code around it. It still points at the old home of the favourite-emoji model and the old event class, the old status-bar call, and the old callback names of the emoji selection listener, so it no longer builds. Its empty state is also backwards: with no favourites it shows the bottom action bar and hides the placeholder, and with favourites it does the reverse. The screen should build again and show the placeholder only when the list is empty.

This activity implements EmojiSelectListener, collects picks in selectedEmojis, and after a delete calls notifyIFavoriateEmojiEventListener on AppEventObserveManager with a new event carrying true. It imports FavoriateEmojiModel from the storage service package, uses a FavoriteEmojiEvent class, calls StatusBarHelper.applyStatusBar in initSkin, and overrides onEmojiSelected and onEmojiUnselected. The shared pieces have moved on. The model now lives under com.zalvotec.model, and the event is FavoriateEmojiEvent in com.zalvotec.who.event. The status-bar helper is applyTheme, which EmojiFunActivity is also switching to, along with its own model import. The listener callbacks are probably now onSelected and onUnselected. I will update each reference to match rather than keep shims around the old names, so both emoji screens call the same API.

The real behaviour bug is in updateEmptyState. When the list is null or empty, it makes emojiBottomLayout visible and hides placeholderBinding, which is the wrong way round. The non-empty branch is inverted the same way. The getRoot() calls are also on the wrong fields. placeholderBinding reads like an included layout binding, so it needs getRoot(). emojiBottomLayout looks like a plain view, so it takes setVisibility directly. The current form probably does not compile against the generated binding class either. I will have the empty branch show the placeholder root and hide the bottom layout, and the non-empty branch do the opposite.

I also considered just swapping VISIBLE and GONE on the existing calls. That keeps the getRoot() mismatch, so I will fix which view each call targets as well. Null must still count as empty. The delete path reaches updateEmptyState after notifyDataSetChanged and exitEditMode, and the comment says the empty-selection branch still runs the empty-state check too. Once the last favourite is deleted, the screen should switch to the placeholder and hide the bottom bar. I will leave the selection-counting logic alone here. The EmojiSelectListener interface and any other implementers still need a look to confirm the renamed callbacks line up.

A test should call updateEmptyState with null, with an empty list and with a non-empty list. For the first two it should expect the placeholder root visible and the bottom layout gone, and the reverse for the third. It should also check that deleting selected items posts a FavoriateEmojiEvent carrying true. Finally, it should check that onSelected and onUnselected are the methods the adapter actually calls.